Skin-dependent UI code checks the current skin in inconsistent ways. Some places read `SkinSwitcher.defaultSkin`, others read `SkinSwitcher.isDefaultSkin`. The skin state should have a single owner with one flag name, so that every screen asks the same question and gets the same answer.

In this activity, `updateLoadingBackground` picks `skin_common_loading_bg_color` for the default skin and `skin_common_loading_bg_color_white` otherwise, based on `SkinSwitcher.defaultSkin`. Across the app the same decision is spread over two spellings: `defaultSkin` in some files and `isDefaultSkin` in others such as `MoreAboutUsActivity` and `ConsultExclusiveListActivity`. That invites drift, where a screen reads a flag that the toggle no longer updates. I'm moving the state to one holder, `ThemeSettings`, with the single field `defaultSkin`, and pointing every caller at it.

Here that means swapping the import and the reference. The branch logic and resource choices stay the same. Every former `isDefaultSkin` reader has to become `defaultSkin`, and it is probably worth searching for leftover `SkinSwitcher` references so nothing fails to compile. A useful check is that toggling the skin still flips the loading background between the two colors.